The font lookup in AssetFontUtil picks entries out of FONT_MAP by bare integers such as 28, 7 or 30. Reading the chain, nobody can tell which asset a given number points to without cross-referencing the map. A wrong digit would send a name to the wrong font, and review would not catch it. I want each lookup to name the font it means, so the mapping from file name to asset reads directly from the code. Every input must still resolve to exactly the same path it does today, including the aliases and unmatched names.

The resolver is one long chain of exact string comparisons on fileName. The first match returns INSTANCE.getFONT_MAP().get(n), where n is a literal from 0 to 31. "snell_roundhand.otf" is checked first and goes to 28. Two negated groups send the xiaowei spellings to 30 and the qiantuxiaotu spellings to 29. Everything else falls through the inner chain. If nothing matches, the last comparison against FontSelector.DEFAULT_FONTS_SOUKOUMINCHO returns either entry 11 or fileName itself.

The problem is readability and the risk of mistakes, not behaviour. The numbers say nothing about the font they select. Several names deliberately share a key: "arial_rounded_mt_bold.ttf", DEFAULT_ARIAL and "squat.ttf" all use 7. "2maokentangyuan.ttf" reuses 3. The .otf spellings of youshebiaotihei and zhankukuaile reuse 16 and 19. With plain integers, an intended alias looks exactly like a typo. I plan to replace each literal with the named key for the font it stands for. The map's key identifiers are probably already declared in this class under the asset base names, like snell_roundhand, ZenTokyoZoo_Regular, caree_2, squat, xiaowei and qiantuxiaotu. I still need to confirm that each one exists and holds the value its literal had. Examples: lxgwneoxihei must be 0, cubic_r 1, snell_roundhand_2 12 and ZenTokyoZoo_Regular 31.

I considered other routes the code suggests. One is collapsing the chain into a second map from file name to key. Another is using the FontSelector constants as the keys. Both would change the structure and the order of evaluation. The order matters here, because the first match wins and several names appear more than once. A one-to-one swap of literal for name keeps every branch and its position exactly where it is, so the control flow is untouched and the change is easy to review. For the aliases I use the key of the target asset, for example squat for the Arial names and caree_2 for DEFAULT_FONTS_CAREER. That way the sharing shows plainly.

There are a few edge cases. The repeated checks, such as the second "cubic_r.ttf", "chivo_g.ttf" or "wen_cang_shu_fang.ttf", must get the same key as their first occurrence. Otherwise the text would contradict itself, even though the later copies can never be reached. The unmatched path must still return fileName unchanged. The comments that cite keys 7, 12 and 29 stay accurate only if the named constants keep those values, so I will check them against the declarations. If the names are Kotlin-style top-level or companion constants, they must be reachable from this static method without qualification. I need to verify that, since the method already goes through INSTANCE for the map.

Nothing outside this method should need to change. The map's contents and the public signature stay the same, and callers see identical results. The only dependency is that every identifier I reference resolves to a key FONT_MAP actually contains. A missing or wrongly valued constant would either fail to compile, quietly return null from get, or send a name to the wrong font.

A test should cover every file name in the chain and compare the result with the path it produced before. That includes "snell_roundhand.otf" against "snell_roundhand_2.otf", which must stay distinct. It also includes all three xiaowei spellings yielding "fonts/xiaowei.otf" and both qiantuxiaotu spellings yielding "fonts/qiantuxiaotu.ttf". The test should check that "youshebiaotihei.otf" still gives "fonts/youshebiaotihei.ttf" and that "arial_rounded_mt_bold.ttf" gives "fonts/squat.ttf". Finally, an unknown name must come back unchanged rather than prefixed with "fonts/".